The members of VotedListingViewModel have names that don't match what they carry or what the screens around it use. The loading flag, the refresh and POI flows, and the paging flow need names that say what they are, and the paging stream needs to be a property, so that collectors and fragments read clearly and consistently.

VotedListingViewModel exposes `isLoadingLiveData`, `refreshFlow`, `poiFlow` and a `pagingFlow()` function that builds a fresh Pager-backed flow with a source factory on every call. The names are vague. The boolean is probably used to show the no-result state rather than loading. The shared flow is pushed when auth changes. The POI flow carries selections. VotingSr1ListingViewModel already exposes its stream as a `pagingData` property, and the paging collector reads `vm.pagingData`. So I'm renaming them to `noResult`, `authChanges`, `poiSelections` and `pagingData`, and leaving the backing mutable flows private and untouched.

I'm turning `pagingFlow()` into a getter rather than a stored val. That keeps the current behaviour: each access still builds a new flow, and nothing captures regionId early. The catch is that callers must read it once per collection and should not treat it as cached. Every reference to the old names needs updating, and I still need to check whoever writes the boolean so its new meaning holds. A test should confirm that `pagingData` yields items and that emissions reach `authChanges` and `poiSelections` subscribers.